The result contract for the stamp preview screen is written against Activity Result types whose names are unclear (single letters such as `a`, `b`, `c`, and annotations `i0`/`j0`). It also relies on an older calling shape: `prepareCall`, a one-argument `createIntent`, and a launcher method named `a`. It needs to build against the current androidx Activity Result API so callers can open the stamp preview screen and receive its stamp status. What callers get back should not change: the reported status on success, and -1 in every other case.

Right now `PreviewStampResultContract` extends a type called `a<Intent, Integer>`. Its `parseResult` returns the "result_stamp_status" extra when the result code is `RESULT_OK` and the intent is non-null, and returns -1 otherwise. Its `createIntent` takes only the input intent and hands it back unchanged. The nested `LaunchParam` builds an intent aimed at `PreviewStampAttachmentActivity`. It gets a launcher through `caller.prepareCall(...)` on a caller typed as `b`. `launch()` calls `launcher.a(intent)`.

The problem is that these names do not match the library's public API. In the current library the contract base class is `ActivityResultContract`, and its `createIntent` takes a `Context` as well as the input. Because of that, the one-argument override no longer overrides anything. The caller type is `ActivityResultCaller`, and it registers launchers with `registerForActivityResult`. That returns an `ActivityResultLauncher` whose method is `launch`. The callback type is `ActivityResultCallback`, and the annotations are `NonNull` and `Nullable`. I plan to move every reference to those names and keep the logic exactly as it is.

I thought about dropping this class and using the library's built-in `StartActivityForResult` contract. That would push the parsing of the extra, and the -1 default, out to every caller, and it would change the callback's type. Keeping the custom contract keeps the `Integer` result and the `with(...)`/`launch()` builder as they are. The new `Context` parameter on `createIntent` can go unused, because `LaunchParam` already builds the intent with the host context. The -1 result still covers a cancel, a missing intent and a missing extra alike, as the class comment says. Changing that is out of scope for this work.

Other things need the same treatment. `UploadReturnDocResultContract`, `PreviewReturnDocResultContract` and the `BoxingActivityResultContractor` base all use the same unclear names. The Boxing base also has a `launch` method that takes the old caller type, and its signature has to follow. Callers that pass lambdas as the callback should still compile, since the callback is a single-method interface, but I still need to check every call site. I also need to check when `LaunchParam.with` is called. As I understand the library, `registerForActivityResult` must run before the fragment or activity reaches the started state, and a late registration would fail where the older call may not have.

A test should pin down `parseResult` for four cases. It should return the extra's value for `RESULT_OK` with the extra present. It should return -1 for `RESULT_OK` without the extra, for `RESULT_OK` with a null intent, and for a canceled result. It should also check that `createIntent` returns the same intent it was given, whatever context is passed. Finally, it should check that `launch()` hands the launcher an intent that targets `PreviewStampAttachmentActivity`.